In the lost-and-found list, when a load-more request fails (for example with a signature error), the error dialog appears, but after dismissing it, scrolling to load more never retries. Users stay stuck with a partial list. Load-more should try again after a failure.

The existing test only checks that a failure on the first open of LostListActivity shows a dialog with "签名错误". It never checks what happens next. The real bug is in paging. When a load-more request fails, the activity probably keeps its loading flag set, or it advances the page. After that, a later scroll to the bottom either does nothing or skips a page. I'll find where the list activity handles the error callback. There I'll reset whatever state blocks the next request, and I'll keep the page number unchanged so the same page is asked for again.

I'm rewriting the test to match. It opens the list normally and waits for the adapter. Then it sets a wrong appid, triggers loadMore, and waits for the dialog. It restores the appid in a finally block so other tests don't inherit the bad setting. Next it dismisses the latest dialog through ShadowDialog and triggers loadMore again. It then expects items(list).size() to reach 10, which shows the retry really fetched data.